On the bank detail screen, uploading the PAN photo or saving the bank details can come back from the server with a status other than 200 or 201. When that happens nothing visible changes: the progress bar keeps spinning and the user gets no message, so the screen looks frozen. Such responses should stop the progress indicator and show the usual "woops" error toast. The fragment also keeps subscriptions running after its view is gone, and retaking a PAN photo should not count the previous capture as present.

Right now `onPanUploadSuccess` and the second success handler just below it only act when `getStatus()` is 200 or 201. In that case they hide `progressBar` and either close the screen or pop the top back-stack entry. Any other status goes past the `if` and falls through with nothing done, and the comment says so plainly. The catch block hides the progress bar, but only when an exception is thrown. So a normal non-success response leaves the spinner up and gives the user no feedback. I'm adding an else branch to both handlers that hides `progressBar` and calls `GlobalFunctions.showToastText` with `R.string.woops`. That is probably the same message the failure paths elsewhere in the fragment use. I'm also updating the comment so it stops saying other statuses do nothing.

The disposables raise a second lifecycle problem. Subscriptions collected in `disposables` can still deliver results after the view is destroyed, and then they touch `progressBar` or `fragmentManager` on a dead view. Clearing them in `onDestroyView` ends that. I use `clear()` and not `dispose()` so the composite stays usable if the view is created again while the fragment instance lives on. In `takePanPhoto`, a new `panFile` is created for every capture, so `hasPanFile` has to go back to false. Otherwise a cancelled retake would still let the old flag pass a check on the empty new file. The result handler probably sets the flag to true once a capture succeeds, but I still need to confirm that.

Tests should cover three things. A response with status 400 (or any non-2xx) must hide the progress bar and show the toast while leaving the back stack untouched. Statuses 200 and 201 must still navigate away. A camera retake that is cancelled must leave `hasPanFile` false.